In NetClientTest, two tests, connectSendReceive and the one that stops TLS and falls back to plain data, each contain the same inline anonymous thread. It waits 300 ms and then writes a reply string to the peer socket's output stream. The duplication makes the tests longer and harder to read, and any fix to the delayed-reply behaviour has to be made in both places. I want a single shared way to send a delayed reply, with both tests behaving exactly as they do now.

Right now each of the two tests grabs peer.getOutputStream() into a final local. It then builds an anonymous Thread whose run method sleeps 300 ms, writes the text as US-ASCII bytes, flushes, and swallows any exception. It starts the thread and then calls c.ᦝ(5, null) and asserts the result. The delay matters because, per the existing comment, ᦝ(int,String) only collects data from the moment it starts waiting. Sending early would mean the reply is not seen. The only difference between the two copies is the string: "pong!" in one and "plain" in the other.

I'll pull this into a static helper in the test class that takes the OutputStream and the text, starts the thread, and returns immediately. Each call site then becomes one line. I'm keeping the 300 ms sleep, the US-ASCII encoding, the flush and the silent catch exactly as they are, so timing and failure behaviour don't change. If the write fails, the assertion on c.ᦝ still reports it as a mismatch or timeout. No other file needs touching. The helper doesn't need to return the Thread, because neither test joins it; the locals `reply` and `out` go away. For verification, both tests should still pass under their existing timeouts and still receive "pong!" and "plain" respectively.